When a scan-authentication lookup fails, either by tag ID or by style-color, the LiveData handed back to the UI never receives a value. Observers wait forever and cannot show an error. The failure should be delivered to observers so the screen can react to it.

In ScanAuthenticationRepositoryImpl, the tag-ID and style-color lookups each build a LiveData. When the call completes, the result is checked with `result as? Result.Success`, and only in that case is `data.value` set, using `toExperienceData` with the matching RequestType. A `Result.Error` falls through untouched, so `data` stays empty and the caller gets no signal. The fix is to handle the error case right after the success case in both methods and post `Result.Error(it.error)`. This mirrors the existing safe-cast style and does not change how success is mapped. I prefer it over a `when` rewrite because it stays small.

Other subclasses of Result, such as a loading state, probably still post nothing. That is worth a look but is outside this fix. A test should make each call fail and then assert that the observed LiveData holds a `Result.Error` carrying the same error. It should also confirm that the success paths still deliver the mapped experience data.